The click listeners and comparators rely on a project-local helper whose null-check methods have opaque one-letter names such as e and d. This makes the intent hard to read. The same null-check behaviour should come from the standard Kotlin runtime helper, with descriptive method names.

In MenuClickListener, the PptAdapter branch and the PremiumFileAdapter branch each cast the adapter. Each then calls Intrinsics.e on it with the label "this$0", which is a parameter null-check. The imported Intrinsics comes from a local util package, so a reader has to look up what e does. The real kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for this exact purpose. I am switching the import to it and renaming both calls, keeping the "this$0" label so any failure message stays the same. I am not rewriting the casts or the logging.

Other files do the same thing. ItemClickListener also uses d, which maps to checkNotNullExpressionValue. The comparators pass "<this>" and "other", PptSortAction calls dh.h_2.e and j, and DialogDismissListener calls dh.h_2.e; j maps to throwUninitializedPropertyAccessException. Whether the local util.Intrinsics can be deleted afterwards still needs a search for remaining callers. A test should confirm that clicks still reach onFileClick with the right position and item.